The window security flags class takes its secure mode as a project-local enum and looks up popup defaults that it never uses. Callers working with Compose popups and dialogs already hold the framework's SecureFlagPolicy, so they have to translate it into the local type before they can build flags. The constructors should accept the framework policy directly, the unused defaults lookup should go away, and the flag values and equality should stay exactly as they are.

Today the main constructor of WindowSecurityFlags takes a WindowSecureMode and reads PopupDefaults.defaultValue into a local variable that nothing in the constructor uses. It begins with 262144 and sets the 8 bit when content is hidden. It ORs in 8192 when the mode is SecureOn and 512 when the keyboard is not shown, and it keeps Inherit as a separate boolean that takes part in equality. The secondary constructor, which takes a defaults mask, always passes Inherit and a shown keyboard. I plan to change the parameter type to androidx.compose.ui.window.SecureFlagPolicy and compare against its SecureOn and Inherit constants. That keeps every bit computation the same and only changes which enum is compared. I'm also dropping the dead defaults lookup. I prefer this to keeping the local enum with a mapping helper, because a helper would just duplicate the framework values.

SecureFlagPolicy probably also has a SecureOff value. It should fall through with neither the 8192 bit nor inherit set, the same as any non-SecureOn, non-Inherit value does today. Every caller that passes WindowSecureMode has to switch to SecureFlagPolicy, and whether the local enum and PopupDefaults are still used anywhere needs a look. Tests should pin down the flag values and the inherit field for each policy, with and without the keyboard, and the defaults-mask constructor, so the outputs are shown to match the old ones.